When a load-more on the video consultation list fails, the user gets only a toast. The refresh or load-more spinner keeps going, and the page counter stays advanced, so the next load-more skips a page of items. A failed load-more should stop the indicator and ask for the same page again next time.

Right now `pageNum++` runs before the request goes out on load-more, and a refresh sets it back to 1. `onFailure` only shows `ToastUtils.showToast(errorMsg)`. Two things go wrong. `closeRefresh(viewBinding.refreshLayout)` is never called on failure, so the refresh layout stays in its loading state. And the counter has already moved past a page the user never got, so with pageSize 20 the next attempt after a failed page 2 asks for page 3, and items 21–40 are lost.

I could wait to increment until success, but the request body and the success branch both read the pre-incremented counter. Stepping back in `onFailure` when `isLoad` is true is the smaller change. A failed refresh already sets 1 and needs no rollback. I'll update the comment too. The sibling list fragments have the same pattern and need the same treatment. A test should make one load-more fail and then succeed, ending with the full row count and no gap.